Several activities' onHandlerMessage switches match on bare integers such as 2004, 2005 and 2006 for the search-box messages. Nobody can tell what these numbers mean without tracing the sender. I want them to read as named messages, so senders and receivers can't drift apart and new screens can reuse them with confidence.

In this activity, onHandlerMessage treats what == 2004 as a query carrying its text in obj. The comment says arg1 1001 triggers the search and a blank query switches back to history. It treats 2005 as "query cleared", which calls reverseGeocodeCurrent. Other search screens use the same codes for the same meaning: TripToInviteActivity and TripSearchActivity handle 2004, and TripSearchActivity also reacts to 2006. Each receiver repeats a literal that has to match the sender by coincidence. I plan to switch on the shared names MSG_QUERY, MSG_QUERY_CLEARED and MSG_QUERY_CHANGED. They are probably defined where the sending search component or a common base can reach them. I prefer that over a private constant in each activity, because a private copy would keep the duplication.

The values must stay 2004, 2005 and 2006 to match the senders, and must be compile-time constants, otherwise the case labels won't compile. I'll also reword the comment that names "Message 2004". The 1001 arg1 value stays a literal for now. The senders still need a look so they post the same names. A test should check that each named message reaches the same branch as before. That includes the blank query returning to history, and "query cleared" still reverse-geocoding.